When the sticker data download breaks partway or returns malformed JSON, the app can cache and use partial or broken data, and HTTP connections are never released. A failed fetch should leave the existing cache and in-memory data untouched and close its connection.

Right now makeServiceCall opens an HttpURLConnection inside the try and never disconnects it, on success or on failure. The stream-reading helper in the same class catches an IOException, prints the stack trace, closes the stream in its finally, and then still returns whatever partial text it has built. That truncated text reaches DataManager, which saves it to the cache before parsing it. pushData also clears ContentData.allStickerData at the start and fills it key by key, so a JSONException partway through leaves the map half-built.

To fix the leak, I'll declare conn outside the try and disconnect it in a finally block when it is non-null. In the helper's catch I'll return null, and the existing finally still closes the stream. On the DataManager side, pushData builds a local map, assigns it to ContentData.allStickerData only after parsing succeeds, and returns a boolean. getData then caches the JSON only when the text is non-null and pushData returns true. Tests should check three things: a truncated read produces null, malformed JSON leaves both the cache and allStickerData unchanged, and the connection is disconnected on every path.